The streaming upload task calls the Dropbox SDK through single-letter methods, fields and classes whose meaning is unclear. The same naming runs through the rest of the Dropbox code. It should use the SDK's descriptive upload, result, cancel and exception names instead. Upload behaviour, including cancellation and completion posting, must stay exactly the same.

Today the task opens a FileInputStream on the local file and narrows its length to int, so it only holds for files under 2 GiB. It builds the uploader with getApi().a(remotePath, inputStream, length, null, progressListener), runs it with uploader.b(), and posts completion only when the result's field a is non-zero. It silently catches com.dropbox.client2.a.f and any other Exception, and cancels with uploader.a(). The field is typed com.dropbox.client2.t. Nobody can tell from these names what each call does. I'll swap them for putFileRequest, upload().bytes, abort(), DropboxPartialFileException and DropboxAPI<?>.UploadRequest.

I'm doing a straight one-for-one rename rather than hiding the SDK behind an adapter, so control flow stays identical. The int narrowing, the non-zero check, the empty catches and the finally that closes the stream all remain. This only builds if the neighbouring code moves too. FileUploadTask needs the chunked uploader names. DropboxBrowser's progressListener has to become a ProgressListener. The listing and session code need their renames, and other callers probably need a look. A test should confirm that a successful put posts completion, that cancel aborts an in-flight upload, and that a partial-file failure is swallowed without a completion post.